The page type passed to ldModel and ldPage is a bare integer everywhere. 1 means authority, 2 interest, 3 release processes and 4 component processes, and the only record of that is scattered comments. Anyone reading getActions or a constructor call has to guess what "4" means, and a wrong literal fails silently. I want every caller and check to say which kind of page it means, by name.

Right now ldModel.getActions and getActionsLength compare type against the literals 4 and 3 to choose comActions or relActions. Any other value falls through to Action.actions. The comment on the type field and main repeat the same numbers, and main builds a model with 2. Callers elsewhere pass the same magic values: 1 and 2 when the groups page builds its models and pages, 3 and 4 when the process page does, and ldPanel checks 3 or 4 to pick the subprocesses heading. Nothing ties these numbers together, so they only agree by convention.

I'll use named int constants on ldPage (AUTHORITY, INTEREST, RELEASE, COMPONENT) rather than an enum. An enum would mean changing the int type field and every constructor signature, and the plain int keeps behaviour exactly as it is. The constants must keep the current values, 1 through 4, so that nothing changes at runtime. The fall-through for types other than RELEASE and COMPONENT stays as it is. Every literal use has to change together: ldModel, ldPanel, ProcPage and GrpsPage, plus the comments that name the numbers. A test should check that a COMPONENT model returns comActions, a RELEASE model returns relActions, and INTEREST or AUTHORITY falls through to Action.actions.